The splash screen's storage-permission check uses bare numbers: an API level of 21 and a result compared against 0. This makes the intent hard to read and easy to get wrong. The version cutoff and the granted check should read as named platform constants, and behaviour should stay exactly the same.

In the splash activity's setup, `paid` is true when `Build.VERSION.SDK_INT <= 21`, per the comment that storage is granted at install time up to API 21. When the SDK is above 21, the code reads both storage permissions with `ContextCompat.checkSelfPermission`. It requests both only if neither equals 0. The literals work, but a reader has to know that 21 is Lollipop and that 0 means granted. So I'm swapping them for `Build.VERSION_CODES.LOLLIPOP` and `PackageManager.PERMISSION_GRANTED`, which have those same values.

This is a readability change only. The `<=` and `>` bounds stay as they are, and so does the "either granted is enough" logic, with its `&&` of two "not granted" tests. I'm leaving the string permission names and the request code 1 alone. `PackageManager` probably needs an import in this file. Tests should confirm that SDK 21 still counts as granted at install, and that SDK 22 with one permission granted does not trigger a request.